The player's details panel (favorite button and the rest) should sit beneath the player while it is maximized and disappear once the player is minimized, for example by pressing back, or closed. Today it can stay on screen behind the small minimized window, leaving a stray panel where it no longer belongs.

MinimizableLayout tracks whether the player is maximized, minimized or closed. On a state change it animates the scale and notifies its listener. Nothing ties the sibling details view to that state, so the details stay visible whatever the player does. I can make the layout own this rule itself: after each state change, and whenever its own visibility is set, it gives the next child in its parent VISIBLE only if it is both visible and maximized, and GONE otherwise. Doing it in the layout keeps every path consistent, including closing, which probably goes through setVisibility, without each caller having to remember. The catch is that it relies on sibling order, and if there is no parent or no next child it does nothing. I need to check that the layout's XML puts detailsContainer directly after playerContainer, and I will document the order in the class comment.

The test waits for favoriteButton inside the details to be shown. It then checks that the details' top on screen is at or below the player's bottom, calls onBackPressed, and waits until the details are no longer shown.